The contact-request notices page (home banner type 8) lists companies' requests to see a student's contact details, but tapping 同意 or 不同意 on an open request does nothing. A teacher should be able to agree to or decline a request from that list. The decision should be saved on the server, and the row should then show the outcome and who decided it.

StudPhoneActivity now only sets the StudPhoneAdapter on the recycler view. Nothing listens for the agree and decline buttons, so nothing records a decision. The adapter probably already has an OnItemClickListener that passes the row's bean and which button was pressed, as 1 or 2. I want to post that value as isViewContact to a new discoveryMessage/updateViewContact endpoint, together with the request's id. ViewContactBean has no id field yet, so it needs one with a getter and setter.

On a 200 response I will replace the row in adapter.AllList with the bean the server returns, rather than patching isViewContact locally. That way the auditorName and the status text come from the server's record. On any other rescode I show the server's message. The server side of the endpoint, in the test backend, has to exist for this to work, and it probably needs a look.

The test should open the page, wait for the seeded request from 周子涵, and tap tv_stud_ok on the second row. It should then check three things: the row shows 王主任 as the auditor from the school, tv_bottom_type reads 同意, and the stored discoveryMessages record with id 10 has isViewContact 1 and auditorName 王主任.